Every server call in the consent app hard-codes its own service URL, and the hosts do not agree: some calls hit one address and some hit others. Requests can go to the wrong server, and retargeting the backend means editing many files. All calls should share one consistent, central endpoint setting.

In CustomSettingAlertDialog, the "UpdateUserSetup" request passes a literal HospitalSvc.asmx URL straight to Util.callHttp. Across the app, the same two services, HospitalSvc and ConsentSvc, are called with different host addresses. MarkerFragment, CenterMenu and ConsentEvent use one address. LeftMenu, HistoryFragment and the adapters use another. This dialog and CustomDeleteAlert use a third. So which server handles a request depends on which screen sent it. That is probably leftover from pointing builds at different environments by hand.

I'm routing every call through a shared ConsentConfig class with two constants: HOST_HOSPITAL for HospitalSvc and HOST_CONSENT for ConsentSvc. Each call site only imports that class and swaps the literal. The SOAP action names and the mData payloads stay exactly as they are. I could instead derive one base host and add the service path at each call, but two full URLs keep each call site simple. A check should confirm that no literal ".asmx" URL remains anywhere in the code. I also need to confirm which host the constants should actually hold.